The flash card test and the quiz test each repeat the same block of code that checks that random draws reach every question index of the selected state. The duplicated check should live in one shared place, so that both tests stay in step and are easier to read.

Right now drawsReachEveryCardOfTheState in FlashCardActivityTest and drawsReachEveryQuestionOfTheState in QuizActivityTest each build a set from 20000 results of randomQuestion. Each also builds a set of every index from zero up to questions.size() exclusive, and asserts the two sets are equal. That equality checks both sides: every index must come up, and no index outside the range may appear. The copies are identical apart from the receiver, so if one copy changes the other can quietly drift. AppRunner is already a shared test helper, so I'll put a static assertDrawsEveryIndex(size, IntSupplier) there and have it keep the same 20000 draws and the same set-equality assertion.

Taking an IntSupplier lets each test pass a method reference such as cards::randomQuestion. That works if randomQuestion returns int, which the old Set<Integer> additions suggest, though I should check the return type. Both test files then drop their HashSet and Set imports and AppRunner gains them. Each test keeps pinning down full coverage of the range with nothing out of bounds.